Clue sources currently extend several different base classes: Clue, ClueTrigger and ClueEvent. Each base names its reporting call differently (progress, fire, log, trigger). ClueMessage and the trigger classes should all report through one shared base with a single reporting call. That way, progress tracking behaves consistently and is maintained in one place.

ClueMessage extends Clue. Its sendTo passes the player, a null, the clueId and the data pairs to super.progress. The pairs become KeyValues in the order given, and passing no pairs gives an empty array. The trigger classes spread the same idea over other bases. DropTrigger and DeathTrigger call log, CustomTrigger calls fire, and PlaytimeTrigger and RiptideTrigger call trigger. Having several parallel bases is the root cause. Renaming one of them in place would still leave the others, so I am moving everything onto ClueHandler in the tracker base package.

For ClueMessage this is a change of the import, the superclass and the call, from progress to track, with the same arguments in the same order. The class probably shouldn't need anything else from Clue, but the constructor that builds from CustomClueImpl needs a look to confirm it still matches a ClueHandler constructor. A test should pin down that sendTo with no pairs still passes an empty KeyValue array. It should also check that several pairs keep their order under track.